From a surprise bag order, the order's store should open in its own store screen. That screen should fetch the store by its id and show the real store name in the toolbar, along with its address and website. Today nothing checks that this works end to end from the order screen. A regression here could leave users on a blank or wrong store page after tapping the store on their order. Please cover this path with a test that proves the store screen shows the right details.

The surprise bag order screen already shows the store name ("Corner Bakery - Harbour") and the order state. The order view model exposes `currentOrder`, and `SurpriseBagOrderLambda` is the action that runs the order screen's behaviours. What isn't pinned down is that firing the store action with the current order starts the store view, and that this screen then loads the store from the id it is given. If it instead just echoed data passed along in the intent, the test would catch it. The address and website only come from a real lookup, so asserting on them proves the fetch happened.

I'll write the test as a user-level flow. It opens the order for `buy(1)` and invokes `SurpriseBagOrderLambda(screen, currentOrder, 1)`. It takes the next started activity from the order screen and builds `StoreViewActivity` from that intent. Building from the real intent, not constructing one by hand, checks what the order screen actually sends. The load is asynchronous, so I wait until `toolbarText` reads the store name before checking anything else. Then I assert `storeAddress` is "Quay 4" and `storeWebsite` is the bakery's site. The backend stub probably needs that store to carry those fields; that still needs a look.

This matches the flash-sales test, which opens the store through its real screen, and the old standalone `StoreAddressView`/`StoreMapView` test is being dropped in favour of such flows. The imports needed are `TextView`, `R`, `StoreViewActivity` and `SurpriseBagOrderLambda`.